Learning schedules from an IQ device has two problems. First, the schedule list gets duplicate entries whenever the same point id comes back more than once and the repeats are not next to each other. Second, if learning fails partway, for example on a communication or parsing error, the job still finishes as if it succeeded. Each schedule id should appear only once. A real failure should fail the job so the user can see it, while an interruption during the final wait should still be tolerated.

Right now, when addIqSchedule walks the response points, it skips "Z0" and otherwise compares each id only against strDuplicate. That variable holds just the previous id, so something like A, B, A adds A twice. To get real de-duplication I need to remember every id already added for this response. A HashSet<String> does that, and since Set.add returns false on a repeat, the membership test and the recording happen in one step. "Z0" is still skipped by the explicit check before the set is touched. Because the set is local to each call, duplicates across separate responses are probably still possible. I'll leave that as it is unless it turns out to matter. I'll also update the Javadoc so it says "an id already added".

In run, the try block catches Exception and discards it, so every failure, not only the interrupted Thread.sleep(1000), ends with run returning normally and the job looking successful. I'll narrow the catch to InterruptedException. Any other checked exception thrown inside the try then needs a look: it either has to be declared on run or handled some other way, and I should check what run's signature allows. Unchecked exceptions will propagate, and BSimpleJob should then mark the job as failed. A test should check three things: a response whose ids are A, B, A, Z0 yields exactly two entries; a send or parse exception fails the job; and an interrupt during the sleep still lets the job complete.